Coroutine launches in the hub's click handlers go through our own CoroutineLauncher wrapper, passing a null context and a bare bitmask argument of 3. That makes each call hard to read and ties the code to a helper we no longer want. Launches should use the standard kotlinx.coroutines launch with its normal defaults.

In UpdateClickAction, mode 0 checks whether the value is ReadyToInstall. If it is, it takes the file path and calls CoroutineLauncher.launch on the DiscoverViewModel's viewModelScope with null, a lambda that calls NavigationEffectLauncher.INSTANCE.installApk, and 3. The null and the 3 probably stand for "use the default context" and "use the default start", but nothing at the call site says so. The same pattern appears in the Kotlin handlers, where I am switching to scope.launch, viewModelScope.launch, or launch(block = ...).

This file is Java, so the Kotlin extension with default arguments is not available. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which makes the defaults visible. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The install lambda, the instanceof guard and the Unit.INSTANCE return stay as they are. A test should check that a ReadyToInstall value still starts installApk with the same path on the view model's scope, and that any other value launches nothing. Once every caller is migrated, CoroutineLauncher can probably go, but I still need to check for remaining usages first.